On the firmware info card, once the upgrade button has been greyed out because not every firmware can be upgraded, it stays greyed out and unclickable for the rest of the card's life. This holds even when a later refresh reports that all firmwares can be upgraded, or when the card switches to showing a "Cancel" button for a waiting upgrade. Users then cannot start or cancel an upgrade without leaving the screen. The button should return to its normal look and become clickable whenever the current state allows the action.

Right now the card's upgrade-button setup sets the text to the upgrade string and calls disableUpgradeButton when canUpgradeAll is false. That method builds a grey rounded ShapeBuilder drawable using TyTheme.B3().n9, sets the text colour to n6 and sets isEnabled to false. Nothing ever reverses it, and the comment at that spot says as much. The cancel path for a waiting, unchecked card reuses the same mBtnUpgrade, changes only the visibility and the text to the cancel string, and so inherits the disabled state.

The cause is that disabling replaces the button's background and text colours and does not keep the originals. To restore them I need the default Drawable and ColorStateList. I can't rebuild them from theme values, because I don't know exactly which drawable the layout or style provides, and rebuilding would probably drift from the design. So I will capture mBtnUpgrade.background and textColors inside disableUpgradeButton, but only while the button is still enabled. That way a second disable call does not overwrite the saved defaults with the grey ones. A matching enableUpgradeButton returns early when the button is already enabled, which also means it never applies null saved values to a button that was never disabled.

The setup branch calls enableUpgradeButton when canUpgradeAll is true, and the waiting-and-not-checked cancel branch calls it every time. Cancelling should always be possible. When the button is hidden (GONE) I leave its state alone. One edge case is that the default text colours could be null if disabling somehow happened before any capture. The guard and the let-call keep the current colours in that case instead of crashing. Drawable sharing is probably fine because the same instance is simply put back.

A test should disable the card with canUpgradeAll false, then refresh with true, and check that isEnabled is true and that the background and text colours are the original objects. It should also check that disabling twice and then enabling still restores the originals, and that the cancel state is clickable after a disabled upgrade state.